The timezone conversion helpers in CommonUtil give results that are off by a random fraction of a second. Converting the same date twice can give different values, and the input's milliseconds are lost. Conversions should be deterministic and keep the input's exact time, down to the millisecond. Comparisons, round-trips and stored timestamps should then match what callers passed in.

Both helpers build a new GregorianCalendar in the source timezone. That calendar starts at the current moment. They then call the six-argument set with year, month, date, hour, minute and second copied from the input cal. That set never touches Calendar.MILLISECOND, so the field keeps whatever milliseconds the clock had when fromCal was made. The conversion that passes fromCal on toward toTimezone, and the helper that returns fromCal.getTimeInMillis() directly, both carry that leftover value. The result differs from call to call and drops the input's own milliseconds.

One option the code suggests is to call fromCal.clear() before setting the fields. That would make the result deterministic, but it would zero the milliseconds, so precision would still be lost. I'd rather copy cal.get(Calendar.MILLISECOND) into fromCal explicitly, right after the existing set, in both helpers. Then every field of the input carries over. The null-timezone fallback to TimeZone.getDefault() stays as it is. A test should build a Calendar with a known non-zero millisecond value, for example 123, run it through both helpers and check the exact expected epoch millis. It should also confirm that repeated calls return identical values.